The endian reverser filter relies on a byte helper nested inside an internal imaging package just to read and write 16-bit values. That couples a colour filter to unrelated internals. It should use the project's shared byte-buffer codec, and its output must stay the same.

Today both directions of EndianReverser go through Endian.ByteCodec. When writing, it walks the data two bytes at a time, reads each pair with getUnsignedShort and passes it to writeShort. When reading, it takes a short from the reader and stores it into buf at a with putShort. Nothing here is specific to imaging. The dependency is simply on the wrong module, in the same way nearby code is moving off internal helpers such as Numbers and Point3D.

I am switching to ByteCodec from app.buffer.view, using readShort and writeShort at the same two call sites. The ManagedException guard that allows only 16-bit data does not change. I still need to confirm that the shared codec uses the same byte order as the old helper; otherwise the filter silently stops reversing.

readShort probably returns a signed value where the old call returned an unsigned one. That should be harmless, as long as writeShort keeps only the low 16 bits.

A test should round-trip 16-bit samples, including values at or above 0x8000. It should check that the bytes come out exactly as they did before.